The app keeps its own in-tree copy of the sticky grid headers widget, and that copy has to be maintained separately from the upstream sticky-header library. This screen should use the library's grid view and simple adapter interface directly. It should keep the behaviour it has today.

This file imports StickyGridHeadersGridView and StickyGridHeadersSimpleAdapter from the app's own widget package, com.lanlevan.vrcamera.ui.widget.StickyGridHeadersGridView. That package is probably going away in favour of the com.tonicartos.widget.stickygridheaders library. Pointing these two imports at the library classes lets the in-tree copies be dropped. The class names are the same, so the code that uses them should not need to change, as long as the library's API matches what this file calls. That still needs a look.

I keep the StickyGridHeadersSimpleArrayAdapter import on the local package. That class becomes a thin subclass of the library's array adapter, and it keeps what callers here need: a TAG for subclasses and remove(T). Importing the library's array adapter instead would lose remove, and that method updates the caller's list and calls notifyDataSetChanged.

The grid view must also be referenced by its library class name in any layout XML. Otherwise inflation fails at runtime. A quick check should confirm that the headers still stick and that removing an item refreshes the grid.